The order list tests only ever open OrderHomeActivity directly with an intent, and always on the first tab. They never reach the order list the way the app does. In the app, the my tab's "待收货" row opens it, and checkout opens it on the to-pay tab. Because of this, the tests can't tell whether the app lands on the right tab, or whether every tab still loads when the screen starts somewhere other than the first one. The tab-state test should start from the my tab's row. The checkout test should use the screen the app itself opens. Both should check which tab is shown at the start.

Today openOrders(page) builds OrderHomeActivity from an intent carrying "page" and walks the four tab fragments in a fixed order: OrderAllFragment, OrderDPayFragment, OrderDAcceptFragment, OrderDEvaluateFragment. It starts at index 0 and waits on each until ids() returns non-null. Then it sets the pager back to page. The checkout test ignores the OrderHomeActivity that Host.nextStarted hands it and opens a fresh one with openOrders(0). So no test checks the landing tab the app chose.

I want to reuse the tab-loading logic on an activity I did not build myself. That means splitting it out of openOrders into a loadTabs(OrderHomeActivity) that takes an already started screen. openOrders then just builds the activity and delegates. The order of visits matters. The comment already explains that a tab left before its answer arrives drops that answer, because the request lives only while the tab is resumed. So the tab that is shown when the activity starts has its request in flight. If I jumped away to tab 0 first, I would drop that request. So loadTabs reads viewPager.getCurrentItem() as first, waits on that tab first, and walks the rest from there using (first + i) % tabs.length. At the end it returns to first rather than to some passed-in page. The wrap-around still visits all four tabs exactly once.

For eachTabListsTheOrdersOfItsState I go through the UI. I open the home with Host.openHome(), log in as U1, and tap R.id.rl_my. I find the UserFragment by its "user" tag and wait until its userInfo is set. That field probably signals the profile has loaded, and the row likely does nothing useful before it does. Then I tap fragment_user_order_wait_receipt and take the started OrderHomeActivity. I assert the pager sits on item 2, the to-receive tab, before loading all tabs. After that, the existing assertions on each tab's ids stay unchanged. I still need to check that userInfo and the "user" tag are what UserFragment actually uses and are reachable from the test package.

In the checkout test, the unpaid order's flow already ends at Host.nextStarted(OrderHomeActivity.class, ...). I keep that activity, assert it opens on item 1, the to-pay tab, and call OrderListTest.loadTabs on it instead of opening a new one. newestOrder() still runs in between. Since loading now starts from tab 1, the to-pay list is waited on first, which is the tab whose request began with the activity.

The tests should pin down three things. The my-tab row lands on index 2, and checkout without payment lands on index 1. All four tabs still fill in with the same seed orders no matter which tab the screen started on. I also update the class comment to say J14 is now reached from the my tab.